Message statistics record a status's name incorrectly and more than once. Setting a count or fee through the field-based setters registers the whole field name (such as "x.count") as a status, and setting both count and fee for one status registers it twice. Each status should appear once, under its plain name, so status listings and totals are correct.

In the else branches of the four setters, the code calls addStatus before writing the integer with setIntegerField. In the two field-based setters it passes field, which holds the full key rather than status, so a bogus status like "x.count" gets registered. In the count and fee setters that build the key from status, it calls addStatus(status) every time. So setting both a count and a fee for one status registers it twice. The cause is that each setter acts as if it is the only one that writes data for a status.

I fix this by always passing status. Each setter first checks the sibling field with getIntegerField and a default of -1, and calls addStatus only when that sibling is absent. If the other field is already stored, the status is already registered. A stored negative value would also read as absent, and a repeated write of the same field with no sibling still calls addStatus again. I still need to check whether addStatus ignores a repeat. A test should set count, then fee, for one status, and the reverse order. It should check the status is listed once, by its plain name.